The action dispatcher still casts to ArtistProductFragment and its ScrollListener for kind 15 and resets that listener. No code builds kind 15, and the artist product fragment is being dropped from the build. The dispatcher should compile without that fragment, and the other kinds should keep working.

In ActionRunnable, the `when` on the kind number routes case 15 to a cast of `target` to ArtistProductFragment. It then casts its `scrollListener` to ArtistProductFragment.ScrollListener and calls `reset()`. Nothing constructs a kind-15 runnable, so the branch is dead. It still pulls in two imports from app.fragment.lazy. That fragment is going away, and other dispatchers such as EventObserver3 and TaggedCallback are dropping their references to it too, so this branch would stop compiling.

I follow the pattern already used for kinds 12, 13 and 14. I replace the branch with a comment noting that kind 15 is dropped and built by nothing, and I delete both imports. I don't switch to a generic Fragment cast, because `reset()` lives on that listener type. A kind-15 value now matches no branch, which is harmless since none is created. Kind 16's FollowArtistFragment reset stays as it is. I'll still search the project for any remaining code that creates kind 15. The build compiling without ArtistProductFragment, plus a check that kind 16 still resets, covers this.